Login and registration currently send the user's number and password as a GET request, so the credentials end up in the URL's query string. Both calls should send them as a form POST in the request body, as a login or sign-up form normally would, so the server receives them there.

Right now the login method puts registNumber and password into a RequestParams, sets the client timeout to TIME_COUT and calls client.get on URL_USER_LOGIN. The register method does the same on URL_USER_REGIST, with loginName and the DESUtils-encoded password inside its try/catch. Because both use get, the client appends the parameters to the URL. The fix is to call client.post with the same URL, params and handler. That sends the identical fields form-encoded in the body. Everything else stays as it is: the parameter names, the encoding of the registration password, the timeout and the response handlers. I am not switching to a JSON body, because the server probably expects plain form fields under the names already used.

I still need to confirm that both endpoints accept POST. If one only answers GET, the handler will get a failure, so the server side needs a look. I should also check the other request methods in this class for credentials sent the same way. A test should point the client at a stub server and check two things. First, that each call arrives as POST with registNumber/password or loginName/password in the body. Second, that the URL has no query string.